When the level-scroll panel animates in, a regular frame can still be drawn over it in the short gap after the panel is set up and before its animation thread starts running. The result is a brief flicker or a half-covered panel at the start of the transition. This happens in all three places in the game class that launch the panel animation. From the moment the panel animation is requested, normal drawing should stop covering the panel, so the transition looks clean every time.

In each of the three panel-launch routines, the calling thread resets ArbGlobalGame.indexShowInfo, calls ArbGlobalGame.mag.draw(), and then starts a new Thread. Only inside that thread's run() is ArbGlobalGame.isScroulLevel set to true, next to isKeyButton, isStopTouch, isAutoDraw and isKeyboard. According to the existing comment, draw() routes to drawScroulLevel once isScroulLevel is true. So between start() and the moment the new thread gets scheduled, any regular draw() call still takes the normal path and can paint over the panel. Thread scheduling is not predictable, so the glitch shows up only some of the time.

The fix is to set isScroulLevel = true on the calling thread, right after mag.draw() and before the thread is created, in all three routines. That makes the routing change happen before start(), so no normal frame can land after the panel begins. I am moving only this flag. The other flags only gate input or ads, and the gap does not draw anything visible through them. I am not adding locks either: draw() only reads a boolean here, and setting it earlier is enough. I will carry the explanatory comment to the new spot in the first routine. Whether the flag needs to be volatile depends on how it is declared in ArbGlobalGame, and that still needs a look.

Resetting the flag after the animation is not affected, because I am only changing where it gets set. A test should confirm that isScroulLevel is already true as soon as each launch method returns, before the spawned thread has run. It should also confirm that a draw() call made in that window goes to drawScroulLevel.